In the cart's "add favorites to cart" sheet, tapping an unchecked favorite opens the edit-favorite dialog, whose button says "Update". Picking a different size there rewrites the saved favorite in whichever wishlist happens to come first, when the user only wanted that size in the cart. Tapping should instead offer a quick add with an "Add to cart" button. The original favorite stays as saved, the chosen variant joins the list as its own checked entry, and that variant is the one that lands in the cart.

Today `openQuickAdd` in `AddFavoriteToCartDialogFragment` takes the first list ID from `WishlistRepository.getWishlistCache()` and silently returns if there is none. It then shows `EditFavoriteItemDialogFragment` with `viewModel::onProductWithVariantIdSelected` as the callback. That dialog exists to edit a favorite, so confirming it changes which variant is stored. It also depends on a guessed list ID that has nothing to do with the cart flow. The result is that choosing L for the cart turns the saved M favorite into L. I'd rather not bolt a mode flag onto the edit dialog. Instead I'll give the cart its own quick-add dialog, which needs only the product, its preselected variant and the callback, not a list ID.

The new dialog needs the same "show this product with this raw variant ID preselected" step that `EditFavoriteItemViewModel.init` does inline. I'll move that into `BaseQuickOpenProductViewModel` as a `setupProduct` overload that takes a `ProductWithVariantId`, and have the edit view model call it. With that, the variants lookup import there goes away, and so do the `WishlistRepository` and edit-dialog imports in the sheet.

The test should walk the real flow. Open the sheet with one favorite (M, ID "102"), tap it, tap the "L" option, and press "Add to cart". Then assert that the list holds both "102" and "103", that the sheet's adapter now has 2 rows, and that the cart shows "Classic Red Tee", "L", "$19.00" and quantity 1. Option chips are probably nested, so I'll add a small `tapText` helper. It finds the `TextView` with the given text and climbs to the nearest parent that has a click listener. What happens when the user keeps the preselected variant, so no duplicate entry gets added, still needs a look.